The "assign parameter to field" quick fix for an unused Ruby method parameter puts `@x = x` after the method's existing statements. This changes the method's return value to the parameter. The assignment should go before the body so the method still returns what it did.

Right now, when the identifier is a method parameter declaration, the fix finds the enclosing RMethod and calls add on its compound statement. That appends the assignment after the last statement. In Ruby the last expression is the method's value, so a body ending in `puts 1` ends up returning `x` instead. The fix should also set the field before the body runs, so later statements can use it. The comment above the branch says "appended after" and needs to say "inserted before". The cases where there is no enclosing method, and where the identifier is not a parameter, stay as they are.

The way to do this is to insert before the compound statement's first child rather than append. I still need to check two things: whether the first child can be leading whitespace or a newline, and how an empty method body behaves, since getFirstChild may be null there. I should also check that the formatting still gives a new line with proper indentation. A test should run the quickfix on an `initialize(x)` whose body is `puts 1`. It should expect `@x = x` on the line above `puts 1`, at the same indentation.